The Gson adapter for token requests builds and casts to the AutoValue-generated class. Since the token request model no longer goes through AutoValue, that class is gone or obsolete. Serializing and deserializing token requests should work directly with TokenRequest, keeping the same JSON.

The adapter's read path collects grantType, refreshToken, emailCode, pinCode, oidcCodeVerifier and oidcRedirectUri and passes them to the AutoValue_TokenRequest constructor. The write path casts the incoming object to AutoValue_TokenRequest before reading fields such as grantType. The model is moving to a plain TokenRequest class, so both places need to name TokenRequest. I'll keep the adapter as it is and only swap the constructed and cast type. Rewriting it or switching to reflection-based Gson would change behaviour. This needs TokenRequest to have a constructor, reachable from the adapter, that takes the six strings in the same order. It also needs fields like grantType to be readable from the adapter's package. I need to check both.

The existing comment warns that all six arguments are strings, so a reordered constructor would still compile. That makes the order the main risk. A round-trip test should set a distinct value in each of the six fields, write it, read it back and compare every field. It should also check that a null grantType is written as JSON null.